The gap/colour strip model no longer compiles against the shared Epoxy base class. CoroutineEpoxyModel has dropped its holder type parameter, so overrides now receive the general ViewBindingHolder rather than a typed GapColorHolder. The LinearPairBinding field names the model uses have also changed. I want this model brought in line with the new base class and binding so the build passes. The strip must behave exactly as before: its height is set on every bind, and its divider colour is set only when a nonzero colour is given.

Right now GapColorBaseModel extends CoroutineEpoxyModel<GapColorHolder>, and createHolder, onBindHolder and onUnbindHolder are all typed on GapColorHolder. Inside onBindHolder it reads the LinearPairBinding from the holder. It takes the layout params from contentLayout and the context from rootLayout, converts heightDp to pixels, and paints divider when backgroundColor is nonzero. The base class is no longer generic, so these typed overrides no longer override anything. The binding's views are also now exposed as linearLayout, rootView and view, so the old field references break too.

I can't keep the type parameter because the base class decides the signatures. So the overrides take ViewBindingHolder, and createHolder returns that type while still building a GapColorHolder. In onBindHolder I downcast to GapColorHolder before reading the binding. The cast is sound because this model's createHolder is the only source of its holders. A null argument also passes through a Java cast unchanged, so the existing checkNotNullParameter still catches it. onUnbindHolder needs only the new parameter type, since it releases nothing. The three binding renames are mechanical. I should still check that LinearPairBinding really exposes linearLayout, rootView and view with the same view types as before. This matters most for view, which is the divider whose background gets painted.

Other models built on CoroutineEpoxyModel have already had the same migration, for example the event content item and the store search total count. I should also check whether any Java subclasses or Epoxy-generated subclasses of this model still refer to the old generic form. A test should bind the model and check three things: the strip's layout height matches heightDp converted with the display density, a backgroundColor of 0 leaves the divider's own colour in place, and a nonzero value is applied to it.